Analytics event names are typed as raw string literals at every call site: the settings screen, the language, theme and font screens, and the article view. The same kind of literal is used for the result code that tells the settings screen to redraw. A typo in any of these silently splits an event into two names in the reports, and there is no single place to see which events exist. I want the event names and that result code defined once and referenced everywhere. The events actually sent must stay exactly as they are today.

Right now SettingsActivity passes literals such as "Share app", "Remove ad pressed", "Rate app", "Sent problem", "Sent feedback" and "Remove ad success" straight to AnalyticsManager.sendUserEvent. Other screens do the same with "Set language", "Set theme", "Set font", "Set font size" and "Click button original". The theme and type screens also call setResult(11), a magic number that only means something because the settings screen probably checks for it somewhere. Nothing ties the literals together, so a rename or typo in one place goes unnoticed.

I'll make AnalyticsManager own the event names as constants, for example ACTION_SHARE_AP, ACTION_REMOVE_AD, ACTION_RATE_AP, ACTION_SENT_PROBLEM, ACTION_SENT_FEEDBACK and ACTION_REMOVE_AD_SUCCESS, and switch every call site to them. I'd rather put them in the analytics class than scatter private constants per activity, because the point is one catalogue of events. The result code belongs with its consumer, so it becomes SettingsActivity.RESULT_UI_CHANGED. The code in SettingsActivity that compares the returned result still needs a look, so that it uses the same constant rather than a bare 11.

The main risk is changing reported data by accident. Each constant's value must equal the old literal character for character, including spacing and capitals, or the dashboards will break the history into two series. The short names ending in "_AP" are a little odd, but they only name the constants, not the values sent. A test should confirm that each constant's value equals its previous string exactly, and that RESULT_UI_CHANGED keeps the value 11.